The inbox item click listener no longer matches the classes it calls into. The inbox fragment, the candidate list item and the main activity now expose the tablet flag, the read state and the menu count differently, so this listener fails to build. It needs to work with them again, with no change in behaviour: tablet range checks, marking an unread candidate read, and setting the menu badge count.

In `onItemSelectClick`, the listener reads the tablet flag by calling `fragment.isTablet()`. It reads and writes the candidate's read state with `getRead()` and `setRead("1")`. It assigns `mainActivity()?.countNumber` as a property in three places: the stored `countMenu` when oliviaHireOn is true and the default menu item is the inbox, 0 when oliviaHireOn is true and it is not, and `countMenu` when oliviaHireOn is off. The classes behind these calls have changed shape. `isTablet` and `read` are probably Kotlin properties now, so the Java-style calls no longer resolve. The count is probably no longer reachable through property syntax, so it has to be set with an explicit `setCountNumber(...)` call.

I'll make only those access changes and leave the logic alone. The bounds check on `mListCandidate` stays as it is: an empty list, `size <= position`, or a negative position is ignored on tablets. The "1" marker for a read item and the three count branches also stay. I won't reshape the control flow or merge the count branches here, because this is a compile fix. Other call sites of these members across the project probably need the same treatment and still need a look. A test should pin down the observable behaviour. On a tablet, an out-of-range position does nothing. An unread candidate ends up with read "1". The count gets `countMenu` or 0 according to the oliviaHireOn and default-menu conditions.